When the user scrolls quickly through a thumbnail grid, or leaves and reopens it, a replaced loading task can keep decoding thumbnails while its successor is already running. Two loaders then compete for the same buffer and progress bar, which wastes work and can leave the wrong thumbnails or progress state on screen. A loader that has been replaced should stop at its next checkpoint, and only one loader should fill the buffer at a time. The same should apply to the album grid and to the photo-detail strip.

Right now each LoadingTask runs clearOldThumbnails() and then loadThumbnails() on a background thread. The loops in loadThumbnailsInsideView and loadThumbnailsOutsideView exit only when mIsStop or mIsDestroyed is set. mIsStop is a plain field written from the UI thread and read from the worker, so the worker may not see an update in time. The bigger gap is that a task's own cancellation is never checked. When a new task starts, the shared flags are probably reset so the new task can run. The old task then sees "not stopped" and carries on in parallel with the new one, because nothing keeps two loadThumbnails() calls from overlapping.

I plan two fixes. First, make mIsStop volatile. Second, wrap loadThumbnails() in a lock on the activity instance and record the task holding the lock in mRunningTask, which is cleared in a finally block. One helper, isLoadingStopped(), covers the old flags plus the running task's isCancelled(), and every loop checkpoint uses it. I considered cancelling through mLoadingTask. That field refers to the latest task, not the one running, so checking it would test the wrong task once it has been replaced. Since the lock allows only one holder, mRunningTask always names the task whose loop is reading it. I copy it into a local before calling isCancelled() so a concurrent reset to null cannot cause a null dereference. clearOldThumbnails() stays outside the lock, so a waiting task may clear old thumbnails while another is loading. I still need to confirm that this is acceptable.

The album variant gets the same treatment. It has one extra hazard. After buffering finishes it sets mIsStop = true and reports onCancelLoadingThumbnail(mCurrentIndex). A task that was cancelled partway through would write that flag over the state of its replacement. So I guard that tail with a second isLoadingStopped() check, and a cancelled task leaves the flag to the task that replaced it. The helper is protected in ActivityThumbnailsLoading, while the album copy is private, because the photo-detail subclass has its own center-outward loop that reads the flags directly. That loop should use the helper too, and I still need to check that the helper reaches it through PhotoDetailThumnailsLoading.

A test should start a load, cancel that task, and start a second one. It should then check that the first task loads no more thumbnails after its next checkpoint, and that the two loadThumbnails() calls never overlap. For the album grid, a cancelled task must not set mIsStop or call onCancelLoadingThumbnail after the new task has begun.